WaitingTargetViewModel's due-date filter checks for a blank date through the Kotlin runtime helper Intrinsics.areEqual instead of plain Java. That makes the Java file harder to read and ties it to a Kotlin internal. It should use ordinary Java string handling, with the filtering behaviour left exactly as it is.

The view model walks uiList.getFirst() and keeps only waiting targets whose getDueDateTime() is non-null and not equal to "". The "not empty" half goes through Intrinsics.areEqual, an internal Kotlin helper that Java code has no reason to call. Once the null check has passed, that call is just an equality test against the empty string. I'll swap it for isEmpty() on the due date string, which the preceding null check guards, and then the Intrinsics import can go. Strings made only of spaces still pass the filter, as they do now, and I'm not adding trimming because that would change what gets counted.

This fits a wider cleanup of leftover noise in other files: redundant locals, needless null-safe calls on binding, and unused action lists. A test should confirm that targets with a null due date and those with an empty one are both excluded, while any non-empty due date is kept.